The snapshot-backed state holder is still known by the opaque name `U.e0_2` wherever it is used, including in LibraryViewModel's four list fields. It should be referred to everywhere by a descriptive name so readers understand what these fields are.

LibraryViewModel keeps songs, albums, artists and playlists in four `U.e0_2` fields. Each is built with a null initial value and the `U.Q_2.I` policy, and is filled later off the main thread. The name `e0_2` is unclear and says nothing about the type. The same type also appears in the other view models, in ValueState, the dialog state, several composables and the tests. I'm renaming the class to `ParcelableSnapshotMutableState` so every use reads for what it is. This is a pure rename. The constructor arguments (the initial value and `U.Q_2.I`) stay exactly the same, and so does behaviour.

Because it's a type rename, every reference has to move together or the build breaks. That covers field declarations, `new` expressions, casts such as the one in SelectionMenu, and test locals. It also includes locals typed from `U.d_2.P`, whose declared return type probably needs updating too. I'll leave `U.Q_2` alone. Existing tests that read `getValue()` after actions already pin the behaviour. Compiling them against the new name is the main check.